On the request-details screen, when a city forces requests to be private, the "this request will be private" message is sent through a call chain whose names are unreadable. It should go through the same event bus API the other screens use. That keeps the code readable and the message's path easy to follow.

In FragmentNewRequestCustomFields, the forced-privacy branch does three things. It hides privacyLayout, calls setChecked(false) on privacySwitch, and posts a CustomFieldEvents of type MESSAGE_PRIVACY_MESSAGE. The event carries the forcePrivateRequest string, formatted with application.getCityAppName(). The post goes through k.a.a.c_2.c().f(...), and it is unclear what that chain is. The neighbouring screens use org.greenrobot.eventbus.EventBus. The activity feed calls EventBus.getDefault().unregister, and the add-photo fragment subscribes with @Subscribe. So this call is probably meant to reach the default bus.

The fix is to import EventBus and call EventBus.getDefault().post with the same event object. I am not adding a wrapper or helper, because a direct post matches the sibling fragments. The event type, the message text and the switch and layout handling all stay as they are. I still need to check whether other opaque references remain elsewhere in this file. A test should put the screen in forced-privacy mode, register a subscriber on the default bus, and assert that it receives a MESSAGE_PRIVACY_MESSAGE event with the formatted text. It should also check that the privacy layout is gone and the switch is unchecked.